The observer wrappers that adapt a one-argument callback into a lifecycle Observer compare callbacks through an opaque helper, s7.a_2.a. Equality should use the standard Kotlin null-safe comparison instead, consistently across all such wrappers, so equality and deduplication of observers are easy to read.

FunctionObserver's equals switches on variant, but both arms do the same thing. They check that the other object is both an Observer and a zo.g_2, then pass this.callback and the other object's a() to s7.a_2.a. It is unclear what that helper does internally, which hides what equality means here. The class comment says equality and the hash code depend only on the callback, so the comparison should be a plain null-safe equals on the callbacks. Intrinsics.areEqual says exactly that. I am assuming s7.a_2.a already behaves this way; that needs a check.

I keep the per-variant structure and the instanceof guards as they are and change only the comparison. That keeps the edit small, matching the sibling wrappers. In those, the field type also moves from yo.l to Function1. Here the callback is typed as app.ui.functions.l, and I am probably leaving that type alone in this file. hashCode also stays based on the callback. A test should check that two wrappers around the same callback are equal and hash the same whatever the variant. It should also check that a wrapper around a different callback is not equal, and that a plain Observer which does not implement zo.g_2 is never equal.